The basket-and-wishlist screen no longer fits the rest of the app. The sheet that hosts it calls it with no view model, but the screen requires one. It still expects the old price-format, typeface and wishlist-fragment types, while callers and the new page and header composables now use the price formatter, the font provider and the bookmarks fragment. The screen must build and run against these current types and state. The tab row, the initial tab, tab taps and the counts in the tab titles should keep working as they do today.

Right now DorsaTorScreen takes a non-null DorsaTorViewModel with a viewModel() default. It reads DorsaTorUiState, whose position is a non-null DorsaTorTab. It also takes LocalFormat and Typefaces. The initial tab and tab taps go through model.setTabPosition(tab). A LaunchedEffect keyed on state.position drives the pager with a linear tween, and the tab labels append uiState.basketLines and uiState.wishlistLines. The wishlist page is hosted through a private FragmentContainer that takes a WishlistFragment.

The surrounding code has moved on. The sheet body in BasketContentLambda calls DorsaTorScreen with null as the first argument. The new page composables, RegularBasket and RegularWishlist, take PriceFormatter and FontProvider. RegularWishlist builds a BookmarksFragment and hands it to FragmentContainer from its own file. The state is now DorsaTorState, with a nullable selectedTab and string basketTitle and wishlistTitle fields, and loadDorsaTor fills those fields with counts. So the fix is to bring this file in line with those types, not to add adapters going the other way.

For the model, I make the parameter a nullable DorsaTorViewModel? and resolve it inside the body with model ?: viewModel<DorsaTorViewModel>(). Keeping a default value would not help, because the caller passes null positionally. Resolving it in the body keeps the lookup in composition scope, where viewModel() needs to run. The view model's entry point now takes an index, so both the initial-tab effect and onTabClicked pass the tab's ordinal to selectTab. That stays consistent because pages are already looked up as DorsaTorTab.values()[page]. I should still check that selectTab maps the index back the same way.

Because selectedTab is nullable, the pager effect keys on state.selectedTab and only calls animateScrollToPage when a tab is set. While it is null the pager simply stays where it is. That window should be short, since the initialTab effect selects a tab on first composition. Tab styling still follows pagerState.currentPage, so it switches during the animation as before. The comments that mention state.position need to say selectedTab.

The titles now carry strings. The themed path becomes "$it ${uiState.basketTitle}", and the resource fallback passes the string into stringResource. I need to check the format specifiers of those two resources. If they expect an integer, passing a String fails at runtime when no theme title exists, so either the resources use a string placeholder or the state should keep a number. The rest of the change is renaming: LocalFormat becomes PriceFormatter and Typefaces becomes FontProvider in DorsaTorContent, DorsaTorScreen and DorsaTorPager. DorsaTorContent and tabItem take DorsaTorState, and FragmentContainer becomes internal and takes a BookmarksFragment so RegularWishlist can reuse it. The imports change to pricing.PriceFormatter, app.booking.FontProvider and app.bookmarks.ui.BookmarksFragment.

A test should cover these points. Passing null as the model still yields a working screen backed by the injected view model. Starting with a given initialTab selects that tab's ordinal and scrolls the pager to that page. A null selectedTab triggers no scroll. Tapping a tab calls selectTab with its ordinal. The labels show the counts from basketTitle and wishlistTitle on both the themed path and the resource-fallback path.